The currency shop's product-details callback is written against an in-house callback interface and opaque types whose fields have unclear one-letter names, such as a product id held in `c` and a price reached through `a()?.a`. Its purchase query is built the same way, with the raw "inapp" string. The setup callback that hands product queries to this listener is moving to the standard Play Billing listener interfaces, so this listener has to follow. It should receive product details through the billing library's own response listener and type, and read ids and prices by their documented names. Shop behaviour must stay the same.

Today `BillingPurchaseListener` implements `PurchasesUpdatedCallback` and takes an `ArrayList<i5.f_2>`. For each product it compares `product.id` with `productDetails.c` and fills the `FilterState` query from `productDetails.a()?.a.toString()`. On success it stores the list on `billingClient.productDetailsList` and builds a purchase query through `i5.k_2.a_2()`, setting field `a` to "inapp" and wrapping it in `i5.k_2(...)`. It then calls `queryPurchasesAsync` with a `PurchaseRestoreListener`. The setup side, `BillingQueryCallback`, is becoming a `BillingClientStateListener` that builds `QueryProductDetailsParams` and constructs `BillingPurchaseListener(store)`. So this class needs to be a real `ProductDetailsResponseListener` with `onProductDetailsResponse(BillingResult, MutableList<ProductDetails>)`, or it won't fit.

I'll map the unclear accessors to their library names. The id becomes `productDetails.productId` and the price becomes `oneTimePurchaseOfferDetails?.formattedPrice`. The purchase query becomes `QueryPurchasesParams.newBuilder()` with `setProductType(BillingClient.ProductType.INAPP)` and `build()`. The old `PurchasesUpdatedCallback` import goes away. I'm keeping the control flow as it is: the response-code check, the matching loop, the `break`, and the error branch with its message. That way only the types change. When there is no one-time offer, the safe call followed by `toString()` still gives the text "null", exactly as before. That's worth a separate look, but it's outside this change.

Assigning `purchases` to `billingClient.productDetailsList` probably means that field's type has to become a list of `ProductDetails`. `PurchaseRestoreListener` also has to fit the library's purchases-response listener, and I still need to check both. A test should check three things. Products match by `productId`. The cached item's query carries the formatted price. The purchase query is made with the INAPP product type. A non-OK response code should still take the error path without querying.